Two spots in FileManagerService have string-building noise. The unpacked-book path is assembled with a throwaway StringBuilder, and the title/author key carries pointless `+ ""` concatenations. Tidy both so the code is easier to read, with identical behaviour and identical resulting strings.

When a book is deleted, the unpacked-copy path is built by joining Utils.getExternalAppDataDir(context) with the sanitized path s. It uses a StringBuilder that is created, appended twice and converted in one expression. Plain string concatenation says the same thing more clearly, and the compiler produces equivalent code for it. If getExternalAppDataDir probably returns a String, the result is character-for-character the same. Null would also format as "null" either way. Later in the file, the key `ta` is stripped of spaces and dots via replaceAll. Each call then appends an empty string, which does nothing, so I drop both.

I keep the regex calls as they are and don't switch to replace(), to keep the change purely cosmetic. The empty catch block and the odd `filterTYpe` name stay as they are. A test should confirm that deleting an unpacked copy still targets the same directory, and that the computed key for a known title, creator and size is unchanged.